The type-12 feed snippet renderer no longer fits the shared renderer base or the tag API it relies on. It declares a nullable holder type, overrides `bindData`, and builds tags with `ZTagData.fromAtomicTagData`. The feed post screen now builds its renderer list from the kit's renderers together with the feed's own. This renderer needs to follow the same contract as its siblings so it compiles and binds like the rest.

Right now `FeedSnippetType12VR` extends `BaseViewRenderer<FeedSnippetType12Data, FeedSnippetType12ViewHolder?>`, overrides `bindData`, and converts each tag with `ZTagData.fromAtomicTagData(tag)`. The newer renderers next to it pass a non-null holder type argument and override `bindView(item, holder?)`, calling `super.bindView`. `FeedPostFragment` now builds its renderer list through `CardListUtils.getRenderers` together with `createViewRenderers(interactions)`, so every feed renderer probably has to match the base's current `bindView` signature. I also assume `fromAtomicTagData` is no longer the tag factory to use and `ZTagData.create(tag)` replaces it, though I should confirm it produces the same tag.

I'll keep this change small. The holder type argument becomes non-null, and the method becomes `bindView` with the super call renamed. The holder parameter stays nullable, and the `holder?.run` guard stays as it is, as do the `setTagSize(2)` and padding logic. The tag factory call gets swapped. I'm not reworking the layout or the listener handling. I still need to find any other callers that override `bindData` on this renderer or use the old factory. A test should bind a `FeedSnippetType12Data` with tags and check that the title, the optional rating and the tag flow render. It should also check that a null holder is a no-op.